When a nurse picks a family member on the switch-member screen opened from the home screen, nothing happens afterwards. The home screen ignores the screen's result, so the active patient stays the same and no loading indicator appears. The switch steps exist, but only in a separate numbered case of a shared callback dispatcher. Picking a member should make that member the active patient and refresh the home header as a successful switch already does. A cancelled pick, or a result with no member in it, should change nothing. Nurses depend on this to act for the right person.

Right now the home activity registers profileLauncher with an empty callback, so whatever SwitchFamilyMemberActivity returns is dropped. The real handling sits in case 18 of CallbackDispatcher. It checks for result code -1 and reads a Patient from the "model" extra, using VerifiedProfileExtras on SDK 33 and up and getParcelableExtra otherwise. It turns the id into a string, shows the activity loading indicator, and launches SwitchProfileCoroutine as LiveData. It then observes that with the activity as owner, through LiveDataObserverWrapper around a SwitchProfileResultHandler paired with a ProfileSwitchHandler. It also fetches familyMemberViewModel and never uses it. The logic works, but it lives in a dispatcher that has to know HomeActivity's internals, while the launcher that actually gets the result does nothing.

I'll move the behaviour into HomeActivity as a public onFamilyMemberPicked(ActivityResult). profileLauncher will call it, and case 18 will just cast and delegate, so both paths share one implementation. I could keep the body in the dispatcher and have the launcher call into it, but that leaves activity logic in a class that only routes callbacks. In Kotlin the body gets much shorter. It uses RESULT_OK, the typed getParcelableExtra on TIRAMISU and the deprecated one below it, and showActivityLoading, launchAsLiveData, fetchResult and switchProfile from the app packages, observed with this as lifecycle owner. ProfileSwitchHandler becomes a class nested inside HomeActivity that forwards the header to onProfileSwitched, so the dispatcher no longer imports it, or LiveDataObserverWrapper, SwitchProfileCoroutine, SwitchProfileResultHandler or VerifiedProfileExtras. I still need to check whether any other code uses those classes before deciding whether they stay.

The edge cases must return early, before the loading indicator shows. Those are a non-OK result code, null data, and a missing "model" extra, or on TIRAMISU and up one of the wrong type. Otherwise the spinner could appear with no request behind it. The id must still go out as a string, as patient.id.toString(). Observing with the activity as owner keeps the rule that delivery stops once the activity is destroyed. The dead view-model lookup goes away.

Tests should cover three cases. First, a RESULT_OK result with a Patient under "model" shows loading, sends the switch request with that id as a string, and a 200 answer reaches onProfileSwitched. Second, a cancelled result causes no loading and no request. Third, an OK result without the extra does nothing. Running the same three cases through the dispatcher's case 18 and through profileLauncher would confirm that both paths behave the same way.